The goods list can get into bad states. If the list is cleared (pull-to-refresh or a reload) while an earlier page request is still in flight, that late response is appended to the fresh list. When the server reports a totalPage below the current page, such as 0 for an empty result, "load more" keeps firing. A failed load-more leaves the page counter advanced, so a page is skipped. The purchase sheet also keeps the previous item's quantity and model, which can send a wrong model to order creation. All four should behave correctly.

Today `loadData` sends `pageNumber` and, on success, sets `hasMore` to false only when `response.data.totalPage == pageNumber`, then appends the list to the adapter. `onFailure` does nothing. Two other paths clear the list. One resets `pageNumber` to 1, clears `adapter.getData()`, sets `hasMore` back to true and sends its own request. The refresh handler clears, resets and calls `loadData`. Nothing links a response to the list it was requested for. So a page-3 response that arrives after a refresh is appended after the new page 1.

I want a generation counter, `listGeneration`. Both clearing paths increment it. Each request captures its value when it is sent, and a success handler whose captured value no longer matches returns without touching the adapter or `hasMore`. I prefer this over cancelling in-flight requests. I would have to check whether `RequestCenter` even supports cancellation, and a counter is local to this class. In the path that sends its own request, the generation check sits inside the success branch before anything is mutated. That is enough, because that branch is the only place state changes.

The end-of-list test using equality is fragile. An empty result probably reports `totalPage` as 0, and 0 never equals page 1, so `hasMore` stays true and every scroll to the bottom fires another request. Changing the test to `totalPage <= pageNumber` covers that case and any case where the page has overshot the total. The explanatory comment needs the same wording change. In `loadData` the comparison still reads the field, not the captured page. That is acceptable once stale generations are dropped.

On failure, the load-more trigger probably increments `pageNumber` before calling `loadData`. I need to confirm that at the call site. If it does, a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I capture `requestedPage` and step the counter back only if the generation is unchanged, `pageNumber` still equals `requestedPage`, and it is above 1. That way I don't undo a later increment or a reset, and I never go below page 1.

The bottom sheet is a separate problem with the same flavour. `mNumber`, `mModelId` and `mModelName` are fields that outlive each sheet. When the first model has stock 0, the binding code returns early without selecting anything, so whatever was selected on the previous item stays. Confirming then passes another product's model to CreateOrderActivity. Resetting the three fields at the top of `bindView` (number to "1", model id and name to null) makes each sheet start clean. The two comments that describe the carry-over behaviour need to change to match. Code that reads `mModelId` on confirm should probably be checked to make sure it handles null.

Tests should cover these cases:
- a load-more response that arrives after a refresh is dropped;
- a first page reporting `totalPage` 0 turns `hasMore` off;
- a failed page-2 load leaves `pageNumber` at 1, so the retry asks for page 2 again;
- a page-1 failure leaves the counter at 1;
- after selecting a model on one item, opening the sheet for an item whose first model has no stock yields a null model id and quantity "1".